The bottom sheet behavior still exposes its state through single-letter fields and methods such as L, e, b, I, K, V, Y, M, T and E. Anyone reading the sheet, its drag callback, the saved-state code or the gesture tests has to keep a mental map of which letter means state, peek height, hideable and so on. Give these members descriptive names that say what they hold, keep behavior exactly as it is, and update every caller, including the sheet gesture tests, so the code and its comments read plainly.

Right now BottomSheetBehavior keeps its core state in fields named by single letters. L holds the current state, e the peek height, b the fit-to-contents flag, I whether the sheet can be hidden, J whether collapsed is skipped, K whether it can be dragged, V a weak reference to the nested scrolling child, Y the active pointer id, M the drag helper and T the parent height. Methods follow the same pattern: I(int) sets the state internally, B(int) dispatches the slide, J(view, velocity) decides whether to hide, and E() returns the expanded offset. Some letters do double duty. I is both a boolean field and a method, so a line like sheet.I && sheet.J(view, yVelocity) next to bottomSheetBehavior.I(1) is hard to read. SheetDragCallback even explains this in comments like "only while sheet.K is set".

The fix is to rename, not to restructure. I'll use names that match what each member does: state, peekHeight, fitToContents, hideable, skipCollapsed, draggable, nestedScrollingChildRef, activePointerId, viewDragHelper, parentHeight, halfExpandedOffset and significantVelocityThreshold for the fields. The methods become setStateInternal, dispatchOnSlide, shouldHide and getExpandedOffset. I could add getters and setters instead, but the tests and the callback already read and write these fields directly, as in sheet.state = 3. Plain renaming keeps the access pattern the same and adds no new surface. The fields have to stay visible to these callers.

Every reference has to move with the rename. SheetDragCallback uses most of them in onViewReleased, onViewPositionChanged and onViewDragStateChanged. The Javadoc on onViewReleased says the result goes to sheet.K, and it should name startSettling. The inline comment about E() and T also needs rewording: the midpoint between the expanded offset and parentHeight, with 100 and 1000 giving 550. SheetSavedState copies state, peekHeight, fitToContents, hideable and skipCollapsed in its constructor. DeferredAction reads behavior.M and behavior.L and calls I(targetState) once settling stops. Other files probably reference these names too, so I'll need to search the whole project rather than trust the files I have open. Reflection or string-based lookups would not be caught by the compiler, so those still need a look.

The main risk is mixing up letters during the rename. I is the hideable field and I(int) is setStateInternal. E is halfExpandedOffset and E() is getExpandedOffset. K is the draggable field, but in the old Javadoc sheet.K meant startSettling. If these get swapped, the code still compiles but the logic silently changes. So I'll rename by symbol, not by text.

The gesture tests should stay the same except for names, and keep their current assertions. They cover release targets with hideable and fitToContents toggled, clamping, and capture rules with nestedScrollingChildRef, activePointerId and touchingScrollingChild. They also check that onViewDragStateChanged(1) changes state only when draggable is set, and that the parcel round trip carries state, peekHeight, fitToContents and hideable. If they pass unchanged under the new names, that shows the rename kept behavior intact.